CommonVideoView still reads the API base URL from the old Preferences-nested config class when it builds its background image address. Other code now reads server settings from the app.config package. This view should follow the same source, so the background URL matches the server the rest of the app uses.

When a non-null background is passed, CommonVideoView logs the full address and loads it into backgroundImage. That address is built from Preferences.ApiConfig.baseUrl, plus "/read61v2_rsc/", plus the relative path. Related code such as Dialog_Card_Collected, the student-list fragment and the group adapter now reads ApiConfig (and AppConfig) from the app.config package. If this view keeps the Preferences version, it could point at a different or stale base URL, or stop compiling once that nested class goes away. I'll switch both uses, the log and the Uri.parse, to the fully qualified app.config.ApiConfig.baseUrl. That matches how the dialog references it and avoids an import clash with any remaining Preferences import in this file.

The path suffix and the null branch, which hides the image, stay as they are. A quick check should confirm that the background URI equals app.config.ApiConfig.baseUrl plus "/read61v2_rsc/" plus the given path. Other remaining Preferences.ApiConfig references in the project probably still need a look.